The dialog manager's method names are changing across the app. Progress is now dismissed with hide(), alerts are shown with show(), and alerts that run an action on dismissal use showWithCallback(). The card-linking result handler still calls the old names, so it needs to move to the new ones. Its behaviour must stay exactly as it is now.

Today onLinkAccountCompleted first calls activity.dialogManager.dismissProgress(). On error it then shows the error through ErrorLookup.showError. On success it asks the API cache for fresh accounts and calls showAlert with the success title, the link-success instruction, and a LinkCardFinisher that runs when the alert is acknowledged. The other listeners are moving to the renamed API: hide() replaces dismissProgress(), and show() replaces the plain two-argument alerts. This listener has to follow. Because the success alert carries a callback, it maps to showWithCallback and not to plain show(), so the finisher still runs.

The order stays the same. Progress is hidden before either branch, so it never sits over the error or success alert, and requestAccounts is still called before the alert appears. A test should check three things: progress is hidden on both paths, the error path shows the error message, and the success path refreshes accounts and then shows the success alert with LinkCardFinisher as its action. Other callers of showAlert that pass a callback probably need the same mapping.